PostReplyListJsonAdapter no longer builds against the project's JSON library as it is packaged now. It still imports the adapter, reader, writer, Moshi and helper classes from com.squareup.moshi and the kotlin packages, and its overrides declare checked exceptions. It should compile against the packages that sibling adapters such as BBSParamJsonAdapter use, with unchanged reading and writing of PostReplyList.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from com.squareup.moshi, Intrinsics from kotlin.jvm.internal and EmptySet from kotlin.collections. Both fromJson and toJson declare throws IOException. The project resolves these types under other packages: f7 for the JSON types, g7 for Util, b6 for Intrinsics and t7 for EmptySet. The package names are unclear, but BBSParamJsonAdapter and OtherDetailInfoJsonAdapter are moving to the same set. The base fromJson and toJson in f7 probably declare no checked exception. If so, an override that adds throws IOException will not compile. Catching and wrapping IOException inside each method would only add noise, so I drop the clause. java.io.IOException then has no remaining use.

The parsing body and the writer logic stay as they are, including the null check in toJson that rejects a null PostReplyList. Some sibling adapters, such as VideoJsonAdapter and VersionModelJsonAdapter, import from json, internal, intrinsics and collections instead. That split still needs a look to confirm which packages each module really resolves. A test should round-trip a full PostReplyList through Moshi. It should also check that a missing required key still fails, and that a null value passed to toJson is still rejected.